In the search-results video list, tapping an item opens the small-video player on the wrong video whenever an earlier result has no video attached. The player should start on the exact item that was tapped. If no result has a video, tapping should do nothing instead of crashing. Also, when the player returns its list, the rebuilt search items lose their article id at the item level and keep it only on the picture. Code that reads the id from the item then sees nothing, so the id should be carried back there too.

The click handler walks the adapter data and copies only entries whose getVideo() is non-null into a list of SmallVideoList. It then stores the raw adapter position on element 0 and opens the player with openLikeSmallVideoAct, using request code 1. Because entries without a video are skipped, the list can be shorter than the adapter data. The adapter position then points at a later video, or past the end, as the existing comment already admits. If no entry has a video, list.get(0) throws on the empty list.

I could build the list without filtering, but the player probably cannot handle items with no video. So I'll keep the filter and convert the position instead. I'll count the video-bearing entries with index less than position and send that count as the position. I'll add the guard that returns early when the list is empty. If the tapped item itself has no video, the count points at the next video after it, which seems reasonable. Page handling on element 0 stays the same, and onActivityResult still reads position and page from index 0.

In the return path, each rebuilt CommunityList sets the article id only on its CommunityPicture. I'll also call setArticle_id on the CommunityList itself, and update the comment to match. A test should mix items with and without video and check that tapping lands on the right index. It should also cover an all-empty list, and confirm that the returned items expose article_id on both the item and the picture.